Logging in with a password such as "1+1 = 2 & more" fails, because characters like '+', spaces and '&' are sent raw in the request parameters and the server reads a different password. Credentials with such characters should authenticate. A failed request should report a clear I/O error, not a null-pointer crash.

The GoalFetcher constructor builds mParamAuth by passing the raw login and password through String.format with PARAM. That string is probably sent as a form-encoded body or query. In that format '+' decodes to a space and '&' starts a new parameter, so a password like "1+1 = 2 & more" reaches the server in a different form. The fix is to encode each value before it goes into the template. It should not encode the whole formatted string, because that would also escape the '=' and '&' inside PARAM. Uri.encode is already available on Android and percent-encodes reserved characters, so I'll use it.

Separately, getUrl wraps getGoals in new String(...). getGoals probably returns null when the response code isn't HTTP_OK, and then new String throws a NullPointerException. I'll check for null and throw an IOException instead, since callers already handle that type. The test stub server accepts a second password for the same login, which contains '+', spaces and '&'. A test should log in with it and get goals back. Another test should check that a non-OK response comes out as an IOException.